When a user takes a photo, opens it in the editor from the review screen and saves, nothing in the camera app is told that the editor finished saving. The app should learn about the saved photo and handle it the way the rest of the app handles editor output.

Right now the review screen's edit button writes mScaleSrcBitmap to camera_image.jpg in the external cache dir. It then calls EditorManager.startEditor with request code 1 and an EditorParams that sets only the save path (from CameraPreferences' storage path) and the photo path. No save callback is attached, so a save done inside the editor never reaches app code. The main gallery screen is being wired up to open the editor's screens, and it passes a PhotoSelectListener through the params. I want the camera's launch to follow the same pattern, so I'll attach a PhotoSaveListener with setSaveListener on the same EditorParams chain.

I could handle the result through onActivityResult with request code 1 instead. But that only works while this activity is still alive, and it would split the camera's handling away from the listener approach the gallery uses. The save path and photo path stay as they are. What PhotoSaveListener actually does on save, such as refreshing the media store or notifying the gallery, probably lives elsewhere and still needs a look. A test should check that saving in the editor, when opened from review, triggers that listener with the saved file.